In the consent dialog's listener interface, the callback for the privacy-policy link is called `toCheckUserProtocol2`. The name suggests a second user-agreement link and hides what it does. Every implementer has to guess or look it up. The callback should have a name that says it opens the privacy policy, with no change in behaviour.

UserAgreeProtocolDialog builds a SpannableString from dialog_protocol_content and attaches two links. The dialog_protocol_user text calls listener::toCheckUserProtocol, and the dialog_protocol_privacy text calls listener::toCheckUserProtocol2. The listeners I know of in MainActivity, LoginPasswordActivity and LoginActivity all implement the second callback as requestGetPrivacy(). That makes the "2" misleading, because the callback is really the privacy-policy action. I'll rename it to toCheckPrivacyPolicy in the interface, in the setLink method reference and in the class Javadoc that mentions it.

Keeping the old method as a deprecated alias would add a default method and two names for one action. That isn't worth it for an in-app interface. A plain rename is simpler, and the compiler will find every implementer. The three anonymous listeners in MainActivity, LoginPasswordActivity and LoginActivity have to change in the same step, or their @Override annotations will fail to compile. I should probably still search the project for any other implementer or direct caller of toCheckUserProtocol2. Behaviour stays the same: the link text, span setup and movement method are untouched. A test, if added, should check that tapping the privacy span calls toCheckPrivacyPolicy and the user span calls toCheckUserProtocol.